The startup task classes name their rethrow helper `sneakyThrow1`. The trailing "1" is unclear, because each class has only one such helper. Readers of these classes would find them easier to follow with a plain, consistent name for the helper in every startup task.

Right now `VertxHttpProcessor$openSocket1873327713` wraps its single `recorder.startServer(...)` call in a try/catch on Throwable. It hands the exception to a private static generic `sneakyThrow1`. That helper casts the throwable to T and throws it, so checked exceptions leave unwrapped. The `throw` in front of the call is only there so Java accepts the catch as ending. The "1" suffix says nothing, since there is no second variant in the class. The ArcProcessor and ResteasyReactiveProcessor startup tasks use the same helper under the same name.

I'll rename the helper to `sneakyThrow` and update its one call site in this file. Behaviour stays identical, because the body, the generic signature and the `RuntimeException` return type are unchanged. The other startup task classes need the same rename so they stay consistent. In the ResteasyReactive class, the comments that mention the helper by name need updating too. A test should check that a checked exception thrown from `startServer` still propagates unwrapped.